The order screens send the wrong employee identifier as the emp_guid query parameter on cloud order calls such as refundAmount and distStatus. The backend expects the employee's GUID, so these requests need to carry it for the server to attribute or authorize each operation to the correct employee.

In this return-modification activity, two cloud calls build their URLs by appending emp_guid from BaseApplication.getUserId_2(): the refund amount request and the distStatus update that sets dist_status to 3. Whatever getUserId_2 returns is probably not the GUID the server keys employees on. BaseApplication already offers getUserGuid(), so the fix is to pass that value instead. I will leave the tenant_id handling and the request bodies as they are.

The same pattern turns up in many other order screens: order detail, confirm money, confirm return, payment date detail, and the stock-up, delivery and order list fragments. They cover query, update, nullify, sign, receiveMoney and retAmount. All of them need the same swap, or some endpoints would still get a different identifier. I still need to check whether anything else calls getUserId_2 for emp_guid. A test should confirm that each built URL carries emp_guid equal to getUserGuid().